The interstitial loader, like several other classes in the app, calls logging and null-check helpers through short, meaningless names such as `h_2.e(...)` and `q.a.a.d.a(...)`. Reading it, nobody can tell which calls are parameter checks, which are debug logs and which report errors. This makes the ad reload and retry flow hard to follow and review.

The class should use the standard Kotlin null-check intrinsics and the Timber logging API by their real names. Load, reload, dismissal and retry behaviour and the logged messages must stay exactly as they are now.

Today `InterstitialAdLoader` checks its three constructor arguments (`adUnit`, `context`, `onInterstitialDismissedListener`) with `h_2.e(value, "name")`. Every ad callback logs through `q.a.a.d.a(message, new Object[0])`. The failure callback `n(m_2 adError)` also checks `adError` with `h_2.e`. It then stores `q.a.a.d` in a local of type `q.a.a.b` and calls `tree.a(...)` for the "onAdFailedToLoad" line and `tree.b(...)` for "Interstitial ad failed to load: " plus `adError.b`. `loadAd()` and the ad-loaded check log the same way. The only hint of what these calls mean is their arguments: a value paired with its parameter name, or a message paired with an empty varargs array.

The problem is readability. `h_2.e` is clearly a non-null parameter check, so I am mapping it to `Intrinsics.checkNotNullParameter`. The `d.a` calls with a message and an `Object[]` match Timber's debug call. The `a` versus `b` split in the failure path lines up with debug versus error, because the second message is the failure report. So `a` becomes `d`, and `b` becomes `e`. The imports change to match: `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` replace `l.p.c.h_2`.

For most calls I use the static `Timber.d` directly. In `n()` the code deliberately holds one tree reference and calls it twice. I keep that shape with `Timber.asTree()` and a `Timber.Tree` local rather than splitting it into two static calls. Both forms dispatch to the planted trees, so either works. Keeping the local leaves the retry logic that follows untouched and keeps the edit small. I leave other unclear names alone, such as `l_2`, `m_2`, `ym2`, `k_2.b3` and the single-letter callback methods like `A`, `F` and `c`. Renaming those touches the ad SDK surface and is a separate job.

Behaviour has to stay identical. The message strings, including "onAdLoaded", "onAdClosed", "loadAd: loading = " and "isAdLoaded = ", keep their exact text. The callback ordering stays as it is: `loading` is cleared on both load success and load failure, the dismissal listener runs before the next `loadAd()`, and the retry delay still grows with `retryCount`. A null constructor argument should still throw at construction. `checkNotNullParameter` throws for null, which is probably what `h_2.e` did as well. If no Timber tree is planted, the logs are silently dropped, as they probably are now.

The same substitution runs across the other files. `SplashFragment`, `MyFirebaseMessagingService`, `SeekBarAnimation`, `CachedPercentage`, `HideProgressBarListener` and `CachedPercentageDaoImpl` move to `Intrinsics`, Timber, and the real Android and Room names. Their imports and call sites have to be changed together so nothing still refers to `h_2` or `q.a.a`. I still need to check that the Timber and Kotlin stdlib dependencies are declared in the build, not only pulled in transitively.

A test should pin down three things. A null `adUnit`, `context` or listener throws from the constructor. After a failed load, `loading` is false and the retry is scheduled. On close, the dismissal listener fires before a new load starts. A planted test tree can also assert that the failure path produces one debug entry and one error entry with the expected text.